The practice team list no longer builds: the method names in its MVP contract do not match what the model and presenter implement and call. Align the contract with them so the team list, search, my-teams and volunteer check compile and work again.

In PracticeTeamListContract, the model interface declares getTeamList, search and getMyTeams. The presenter already calls model.loadTeams, model.searchTeams and model.loadMyTeams, so the model probably implements those names. The presenter's four callbacks are declared as setSearchList, setTeamList, setError and setVolunteerInfo, but the presenter overrides showTeams, showAllTeams, showError and showVolunteerStatus. I will rename the contract's methods to the names the classes use. Renaming the classes instead would spread the change across more files. The isPull meaning and checkVolunteer stay as they are.

The presenter needs fixing too. It forwards to view.showTeams and the other show* methods, but the view side probably still uses the set* names, so I will point those calls at setSearchList, setTeamList, setError and setVolunteerInfo. Its request methods go back to search, getTeamList and getMyTeams, which are probably what the view calls. The real test is a clean compile. After that, a check that search, all-teams and error results, along with the isPull flag, reach the right view methods.